On the scan results page, paging does not work properly. Reaching the end of the data, loading a page that follows, or failing to load a later page goes through ad-presenter calls rather than the list's load-more state. The footer should say "no more data", "load complete" or "load failed" as the case may be, so that users can page through results and retry after an error.

In mode 0, ScanResultObserver gets a page of InformationBean items. Today an empty page calls adPresenter.release() and a non-empty page calls adPresenter.reset(). In the other mode it gets a message string, and when state is greater than 1 it calls adPresenter.refresh(). The activity is moving its adapter setup onto loadMoreModule(), with setOnLoadMoreListener and isEnableLoadMore. This observer, though, still drives the old presenter, so the footer is never told how the load came out. I will map each branch to the matching load-more call: loadMoreEnd for an empty or null page, loadMoreComplete before the items are replaced or appended, and loadMoreFail for a failure on a later page. That follows the same mapping ImageListFragment now uses. I could call the presenter and the module both, but that keeps ad logic tied to paging, which is the thing being fixed.

I am also widening the observer's type to Observer<Any?>, because the page list and the message can both be null. The state == 1 replace path and the empty-view handling stay as they are. A test should check that an empty page ends loading, that a non-empty page completes it, and that a failure calls loadMoreFail only when state is above 1.